The heart-rate daily summary DAO imports its insert adapter, shared delete statement, query, statement binding and paging data source from `com.solrerio` packages rather than the AndroidX Room, Paging and SQLite libraries. Its database layer should run on the real AndroidX classes, as the third-party Google Fit DAOs do. That way its inserts, the delete-all statement and the paged list of daily summaries behave like Room's own, including reloading pages when the table changes. The queries, column mapping and public DAO methods should stay as they are.

Today the DAO gets `DataSource`, `EntityInsertionAdapter`, `LimitDataSource`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `com.solrerio`. It already takes `RoomDatabase` from `androidx.room`, and that is the object it hands to each of those helpers. The Google Fit DAOs being added alongside take their adapters, queries and statements from `androidx.room` and `androidx.sqlite.db`. They keep only `CursorUtil`, `DBUtil` and, for active time, `ActiveTimeConverter` from `com.solrerio`. This DAO should follow the same split. So `CursorUtils`, `DBUtil`, `DateShortStringConverter` and `RestingConverter` keep their current imports, and the framework types move to their library packages.

Most of the switch is just imports, because the code already uses the library's shapes. The insertion adapter and the delete-all statement override `createQuery()` and build from `roomDatabase`. The bind step takes a `SupportSQLiteStatement`, so that type has to come from `androidx.sqlite.db` too, or the override will not match. The paging class is the one real rename. `LimitDataSource` becomes `androidx.room.paging.LimitOffsetDataSource`. It takes the database, the acquired `RoomSQLiteQuery`, an in-transaction flag and the watched table names, which are the arguments the code passes now. Its abstract `convertRows(Cursor)` is protected, so our public override is a legal widening. `create()` returning the subclass is a valid covariant return for `androidx.paging.DataSource.Factory`. The `acquire` query must be the androidx `RoomSQLiteQuery`, since the constructor expects exactly that type. The `@Override` comments that name the old packages should be updated so they stay accurate.

I am not rewriting this DAO or moving its merge logic. The `OR REPLACE` insert and `DELETE FROM daily_heart_rate_summary` keep the same SQL. So does the column mapping of `average`, `date` and the rest in `convertRows`. I also need to check that the build pulls in the Room paging and Paging artifacts, and that any other DAO still on the `com.solrerio` versions of these types gets the same treatment. Mixing both sets against one `RoomDatabase` would probably not compile.

A test should pin down three things. First, the `OR REPLACE` insert still overwrites a day's row. Second, the delete-all statement empties the table. Third, the paged factory returns correctly converted summaries and produces a fresh data source after a write to `daily_heart_rate_summary`. That last check confirms the invalidation tracker is watching the right table through the library class.